On the folder list, tapping "accept" on an offer I declined earlier does not add the folder. It only puts the offer back into the pending list, so I have to accept it a second time before anything happens. Accepting a declined offer should do what accepting any offer does: forget the decline and take me straight to Add folder for that offer, with the offering device already ticked, so saving creates the shared folder. Otherwise declined offers feel broken, and a wrong decline takes an extra round trip to undo.

Right now `FolderListAction.OnAcceptDeclinedOffer` ends with the offer back among the pending offers. The existing test expects exactly that: after the accept, it waits for `declinedOffers` to be empty and `offers == listOf(offer)`. So "accept" really means "restore", and the user then has to accept the restored offer before the Add folder screen opens. The decline itself lives in core config. After `OnDeclineOffer`, the remote device's config entry mentions "shared", which the test checks through `a.rest("GET", "/rest/config/devices/...")`.

I want accepting a declined offer to do two things in one step. First, it drops the decline from the device config. Second, the Root opens Add folder for that offer, the same way it does for an ordinary pending offer. I'm not routing through the pending list and relying on the user to tap again. The point is to remove that second tap, and the Add folder path already knows how to take a `FolderOffer` and pre-check the offering device. The list view model probably only needs to tell the Root to navigate with the offer after it clears the decline, reusing whatever the normal accept path emits. That wiring still needs a look. Because of this, the test should no longer wait for the offer to reappear in `offers`. That reappearance is now incidental and timing-dependent, and the navigation is what matters.

For the test I'm extending the two-core scenario and renaming it `anOfferFromASecondCoreIsDeclinedThenRestoredAndAccepted`. After the accept, it checks three things. `declinedOffers` becomes empty. The device config no longer contains "shared", asserted with `assertFalse`. Then I build an `AddFolderViewModel` directly, which stands in for the Root's navigation, with `FolderOffer("shared", "Shared", b.deviceId.value)`, a temp path, the same repository and a `SavedStateHandle()`. It should list exactly `DeviceChoiceUi(b.deviceId.value, "bee", true)`, so the offering peer is known by its name and pre-checked. Sending `AddFolderAction.OnSave` should then make the folder list show `folders` with ids `listOf("shared")`. I keep the repository in a local `repo` so both view models share it.

Edge cases: the decline must be cleared before Add folder saves, or the core could keep treating the folder as ignored. Since the folder gets created through the real repository, the test covers that end to end. I also need to check that the Root handles the navigation for declined offers exactly as it does for pending ones. The new imports for `SavedStateHandle`, the add-folder types and `assertFalse` come along with the test.